Logging in the autocomplete predictions lookup, like the rest of the messaging module, goes through a logger imported as `t.a.a`, called as `a.a(...)`. That name tells a reader nothing. Logging should use Timber directly under the "MESSAGING_TAG" tag, with error-level calls for the three caught exceptions.

Right now the three catch blocks for ExecutionException, InterruptedException and TimeoutException call `a.a("MESSAGING_TAG").f(e, ...)`. It is unclear what `a` and `f` stand for, so a reader cannot tell what level the failures are logged at. I'm switching to `Timber.tag("MESSAGING_TAG").e(e, ...)` and keeping the tag and message text as they are. Other messaging files get the same swap. There, `.f` becomes `.e`, the one-argument `.e` stays `.e`, and `.a` becomes `.d`, so I need to follow that mapping here too. Every call site in this class uses `.f`, so each one becomes `e`.

I'm keeping the scope to logging only. The InterruptedException handler still doesn't restore the thread's interrupt flag, as its comment notes. Fixing that would change behaviour, so it's a separate job. The function still returns whatever predictions were collected as a list. A test can check that a timeout yields an empty list and is logged at error level under "MESSAGING_TAG".